Friend tag parsing misbehaves when several threads use it. Two callers can each end up with their own copy of the shared parser. A batch with no results sends the run back to the queue instead of moving on to the rest of the current run. A tag lookup can copy the friend list while a merge is changing it. Calling recycle during a merge can clear the cache partway through. Tags should come out complete and consistent however callers interleave, because the UI shows whatever the lookup returns.

Right now getInstance checks ourInstance outside the class lock and then assigns it inside the lock without checking again. Two threads that both see null can each build a NewFriendParseTask, and the field is not volatile, so another thread can read a half-published reference. I'll make the field volatile and check a second time inside the lock, the same pattern the other managers are getting. In parse, an empty or null result calls runningTask(). That probably starts a fresh pass over the queue instead of continuing with tempTaskList, which can leave the remaining batches of the current run unparsed. The fix is to advance with startTask(tempTaskList, pos + 1), exactly as a batch that has results would.

The lookup copies friendInfoList into a new ArrayList without any lock. A merge running on a parse thread in updateTag can change the list during that copy, which means a ConcurrentModificationException or a half-merged view. I could swap in a concurrent list, but a merge is several steps, and per-operation safety would still expose the gaps between them. updateTag and parse already hold the instance monitor, so I'll take the copy under synchronized(getInstance()) and search it outside the lock. That keeps the wait short. recycle gets the same monitor, so it waits for a merge in progress before clearing isRunning, friendInfoList and taskList. The lock is reentrant, so a lookup made from inside parse on the same thread won't deadlock. A caller on the UI thread may wait briefly while a merge finishes.

A test should check that an empty batch followed by a non-empty one still yields that second batch's tags. It should also check that a recycle issued mid-run leaves a clean, empty cache rather than a partial one.